The list adapters that load row images in the background carry redundant code. In the luxury listings adapter, getView copies the handler and the image URL into extra final locals (handler2, url) just so the download thread can use them. This duplicates values that already exist and makes the threading harder to follow. The aim is the same behaviour with less clutter, matching the cleanup in the sibling adapters.

Right now getView reads imageurl once as a final String and builds a Handler on the UI thread whose handleMessage sets the bitmap and makes the image visible. Because the handler local is not final, the code adds `final Handler handler2 = handler` and `final String url = imageurl` so the anonymous Thread can capture them. The worker then calls LoadImageFromWebOperations(url) and posts the bitmap through handler2. imageurl is already final, so the url copy does nothing. The handler copy exists only because `handler` was never declared final.

The simplest fix is to declare the handler final and have the thread use handler and imageurl directly, then delete both aliases. Behaviour stays the same: the same Handler instance still receives the message on the UI thread's looper, and the same URL is downloaded. I also trim the comment on imageurl so it no longer refers to "the final url". The one-thread-per-row design stays as it is; changing it belongs in separate work. The same alias removal applies to ImageAdapter and FavoritesMultipleDataAdapter. A quick check should confirm that row images still appear once loaded.